Across the app's fragments, adapters and view holders, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(TextView)`, `(TabLayout)` or `(ViewPager)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to already dense setup code. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment's `onCreateView`, the pager, tab layout, home image, ripple mic and pointer image are each looked up with an explicit cast. Later, the loop over `viewPager.getChildCount()` does the same for `two_letters` and `star_img` in each attached pager child. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type, whether a field such as `viewPager`, `tabIndicator` or `rippleMic` or a local such as `image_slide`, `textView` or `starImg`, drives the inference. The casts add nothing.

The fix is to drop each cast where the result is assigned straight to a typed variable. Inference only works from a target type, such as an assignment, return or argument. So an expression like `view.findViewById(...).setOnClickListener(...)` probably still needs care. For this kind of chained call on a `View` method no cast is needed anyway. I am not adding `View.requireViewById` or view binding. That would change behaviour on a missing id and go beyond a cleanup.

There is one edge case. The cast used to throw `ClassCastException` at the line itself. With inference, a checked cast is still inserted at the assignment, so a mismatched layout fails the same way. The null-on-missing behaviour of `findViewById` is also unchanged. The same cleanup applies to the sibling fragments and adapters, including dialog lookups in `TestWordsFragment` and the `CustomViewPager` field. The project's compile SDK and support library need to be checked to confirm they expose the generic signature. Tests need nothing new: a clean compile and existing UI behaviour are the check.